SettleNowActivity has small readability problems. In initData the local holding the item spacing is called mSectionsDecoration, a name styled like a field that does not describe the value. tvMoney is looked up twice in a row. In withDrawEvent the refreshed shop info sits in a variable called object. The wanted result is tidier code that behaves exactly as it does now.

In initData I read a dimension from R.dimen.c1 into a local named mSectionsDecoration. The m prefix makes it look like a member, and the value is really the spacing handed to IntervalDecoration. I'll rename it offset. Next, the activity_settlenow layout is inflated into mLlContainer. tvMoney is then found by R.id.tv_money, cvWithDraw is found, and tvMoney is found again with the same lookup on the same inflated root. The second lookup returns the same view, so I can drop it without any effect. I could have removed the first lookup instead and kept the second. Keeping the first puts the two findViewById calls in a plain order before the PrefsUtils read.

In withDrawEvent the ShopBean read from PrefsUtils under "shopInfo" is called object. I'll rename it shopInfo to match its key. The null check, the assignment to bean, the tvMoney text and onRefresh all stay as they are. A null read still leaves bean and the displayed balance untouched.

These are renames plus one redundant-call removal, so no callers or other files depend on the change. Related activities are getting similar naming cleanups, but nothing else has to change for this one. A test should pin down what stays the same. After initData, tvMoney still shows the cached balance. A WithDrawEvent with stored shop info updates the text and refreshes the list. A WithDrawEvent with no stored info changes nothing.